Several test classes each define their own private helper that reads a TextView's text by id, from either a view or an activity. The copies differ in small ways. They should share one version in the common test base, so tests read text the same way and the duplicates can go.

Right now OrderTest, BrowseTest and MineSettingsTest each have their own text(View, int). CheckoutTest has text(Activity, int), and ProductTest has both overloads. Its Activity version goes through the window's decor view. CouponTest takes an Object and checks instanceof to choose between View and Activity. All of them cast to TextView and return getText().toString(). These are near-identical copies in classes that all extend AppTest, so the base class is the natural home. I'll add two protected static overloads there, one taking View and one taking Activity. Each calls findViewById on its argument directly.

Proper overloads are better than keeping CouponTest's Object version, which loses type checking. The Activity overload calls activity.findViewById instead of going through the decor view. That should be equivalent, but ProductTest's behaviour is worth checking. Once the local copies are deleted, some imports of TextView, and in one file Activity, become unused and should be dropped. Every caller, CouponTest especially, should still compile against the new overloads. The test suites passing is the check.